The scripted "tap TEXT" command in the host driver always presses the first button whose text matches. When a screen has several buttons with the same label, such as each alias or forwarding rule's "Delete" on the mailbox admin screen, a script cannot reach the later ones. A script should be able to choose which same-named button it presses.

Today the "tap " branch takes the rest of the line and calls find(controller.get(), "button", text). That returns the first node of kind "button" whose text matches ignoring case, so any later duplicate cannot be reached. I'll let the script add a trailing " #N" to mean the N-th match and keep plain "tap TEXT" as N = 1. The suffix only counts when the text matches ".* #\\d+", so labels that merely contain a '#' are left alone. I split on the last '#'. A small nth helper walks screen(activity).nodes() and counts down matches. I keep it separate so find's signature and its callers stay as they are.

An index of 0, or one past the number of matches, gives null and prints the same "no button" message. The message quotes the raw line, suffix included. A test should check that "#2" presses the second match, that no suffix presses the first, and that an out-of-range index reports "no button".